On the report detail screen, some calls from the embedded web page back into the app do not work. When the page asks for user info and the user is already logged in, the page's callback is not run reliably. When the page asks to close and supplies a completion callback, that callback never runs. Separately, the back key handling swallows or mishandles other keys. After the fix, these page callbacks should run as intended. Back should step through web history first and then close the screen. All other keys should behave normally.

The JavaScript bridge methods in ReportDetailActivity, such as deviceWebViewCallJavaScriptWithJSON and the exit handler, are called by the WebView from its own bridge thread, not from the UI thread. Right now they call mWebView.loadUrl directly from that thread. WebView methods have to run on the thread that owns the view, so these calls can be ignored or can throw. The fix is to move each loadUrl call onto the main thread. The activity already has a `handler`, so I'll post a Runnable to it. I still need to check that `handler` is created on the main looper. runOnUiThread would work too, but using the existing handler keeps it in line with the rest of the class. Because the Runnable captures `method`, `json1` and `completionBlock`, those locals have to become final.

The exit handler has a second bug. It reads the key "completionBlock " with a trailing space, so it always gets null, the Utilities.isNull check skips the callback, and it never runs. The key needs to be "completionBlock". A test should send a message with that key and check that the URL gets loaded. One thing to watch: HTMLExitApplication.exit may finish this activity before the posted Runnable runs. Loading into a WebView that is being destroyed is probably harmless, but it is worth watching.

In onKeyDown, the back-with-history branch calls goBack but then falls through to super.onKeyDown. The else branch matches every key that is not back-with-history, so volume keys and menu also save the login source and close the activity. I'll return true after goBack, limit the closing branch to KEYCODE_BACK and return true there, and let every other key reach super.

Tests should check three things. Back with history navigates the WebView without closing the activity. Back without history saves "report" as the login source and finishes. A non-back key goes to the default handling. For the bridge, the logged-in user-info path should replace "(param)" in the method with the quoted JSON and load it on the main thread.